Several adapters and fragments carry small pieces of noise. There are redundant casts on holder.getView results, and throwaway local variables that are used once and then returned or passed on. Tidy these so the code reads more directly, without changing any behaviour.

In the search news adapter, the binding code casts the result of holder.getView(R.id.rv_images) to BlankRecyclerView. The same kind of cast appears in the video list banner binding. The companion edits drop these casts, so holder.getView probably returns a generic type that is inferred from the assignment target, which makes the cast redundant. I should confirm that signature on CommonHolder before dropping the cast. If it returns plain View, the assignment stops compiling. The later cast of rvImages.getAdapter() to ImageShowAdapter stays, because getAdapter is not generic.

The other spots are single-use locals that get inlined. These are in getContent, getAdvertision, the media-scan broadcast, the search tab loop, and the span-size lookup. Two of them, getAdvertision and the media-scan broadcast, change evaluation order, but none of them change how often something is called. The first-bind setup guarded by a missing adapter stays exactly as it is. There is nothing new to test. A build, plus a quick scroll through the search and video lists to confirm binding and recycling still behave, is enough.